Logging across the quote providers, fetchers and UI classes is inconsistent. Each class declares its logger with the unclear type Logger2, and different classes obtain it from different factories. The codebase should log through one standard SLF4J logger everywhere, so that logging behaves uniformly and can be configured in one place.

In YahooIntradayQuotes the static LOG field is typed as Logger2 but is initialised from LoggerFactory.getLogger. Other classes are no more consistent: some call LogProvider.getLogger and some call LoggerProvider.getLogger, and ShellCloseHandler even assigns its logger in a static block. The root issue is a homegrown logger type that sits in front of whatever the factories return. My plan is to switch every declaration to org.slf4j.Logger and to obtain it from org.slf4j.LoggerFactory, importing both explicitly. That leaves one logging API and lets the binding choose the backend. The other option would be to keep Logger2 and just standardise on one provider, but that keeps a wrapper with no clear purpose.

The sweep has to reach every class that still declares Logger2, and it should include the static-initialiser case. Some files import LoggerFactory from another package, so I need to check that no stale import conflicts with the new one. The existing LOG calls also need a look, because any Logger2-specific methods will not exist on the SLF4J Logger. A compile of the whole project is the main check. A small test could assert that LOG is an org.slf4j.Logger.